Two import statements in this test file are out of alphabetical order. The EditText import sits before ViewGroup, and the shaixuanshezhi activity import sits before recordhistory. Reorder them so the import blocks follow the sorted order the rest of the file uses. This keeps style checks and future merges clean.

In the android import group, android.widget.EditText comes before android.view.ViewGroup, although "view" sorts before "widget". In the project group, com.elnera.multimeter.ui.shaixuanshezhi.ShaixuanshezhiActivity comes before ui.recordhistory.RecordExportActivity, although "recordhistory" sorts first. These were probably inserted by hand without re-sorting. The other imports around them already look ordered. That includes the static shadowOf import, the androidx group, and the NearbyMeters import.

The fix is only to move those two lines to their sorted spots. EditText goes after ViewGroup, and ShaixuanshezhiActivity goes after RecordExportActivity. I am not regrouping or re-running a formatter over the whole file, because that could reshuffle unrelated lines. No import is added or dropped, so nothing else has to change and behaviour is untouched. The existing tests only need to compile and pass as before.